The flame-disc procedures, Flames4Procedure among them, name their local variables with unclear numeric suffixes: hemisphereTopRadius3, hemisphereTopHeight3, verticalSteps3. The numbers mean nothing inside each method and do not even match the class number, so a reader may think the values are linked across files. I want the locals in Flames4Procedure to use plain descriptive names, with the behaviour unchanged, so the sibling procedures read the same way.

Flames4Procedure sets a radius of 5 and a height of 1, then loops t from 0 while t is below verticalSteps, which equals the height. So there is a single pass at t = 0. The currentY != height check always passes, and the ellipsoid test reduces to i² + j² <= 25. The only problem is the names: the "3" suffix carries no meaning, and Flames2 and Flames5 use "4" and "2" in the same places. I will drop the suffix on every use: the declarations, the loop bound, the currentY check, both radius loop bounds and the distance expression. I will do the same in the sibling procedures so all of them read alike.

I considered pulling the shared disc logic into one helper that takes a radius, since these classes differ only in that number. That is a larger restructuring, though, and what I want now is a rename with no behaviour change. The existing comments that explain the single pass and the included cells (3, 4) and (5, 0), plus the excluded (4, 4), stay accurate as they are. The renamed locals are method-scoped, so nothing outside the method depends on them, but I should make sure no reference is missed, because a leftover suffixed name would fail to compile. A useful test records the set of (i, j) offsets that pass the distance check for radius 5 before and after the rename and checks the sets are identical, including the boundary cells named in the comments.